The presentation details screen is a dead end. It shows only the one presentation that was tapped, so anyone reading through a session or a list has to back out and tap the next item every time. It gives the start time but not the end time, and it does not make clear which block the talk belongs to. There is no way to get from the talk to its block, and no presentation image. The screen also cannot add a talk to or remove it from the personal timeline, which people expect to do while reading. It already hands back a list of "presentation_ds", but that list is always empty, so calling lists never learn what changed.

I want previous/next browsing through the list the screen was opened with, starting at the tapped item. Each talk should show its start and end time and its block. Tapping the block line should open the block, except when the screen was opened from that block. Each talk should show its image when it has one and a timeline toggle. On back, the screen should return the ids of the talks that were toggled.

Today PresentationDetailsActivity reads "presentations" from the intent and picks the single id at getLocation(). It loads that one presentation and renders it once. The subtitle holds only the start as "EEEE d MMMM, HH:mm". The description is set only when it is not empty. Speaker rows go into binding.container. After that, a loop walks every child of the container and gives each one a click listener that casts its tag to Speaker, which is fragile once anything else sits in that container. touchedIds is an ArrayList that nothing ever fills, so onBackPressed always returns an empty "presentation_ds".

To browse, the screen has to keep the PresentationsFromList and a current position. I'll add a load(position) method that onCreate calls with the location, and that the previous and next buttons call with position - 1 and position + 1. Previous is enabled only when position > 0. Next is enabled only when position < size - 1. Those two checks are the whole bounds logic, so I won't add any extra index clamping.

Once the screen re-renders, subscriptions have to be scoped to the talk being shown. If a slow speaker query for the previous talk lands after the user pressed next, it would append the wrong speakers. I'll add a second CompositeDisposable, shownDisposables, and clear it at the start of every load. The presentation, speaker and material queries all go into it. The timeline toggle goes through TimelinePresenter.loadTimelineStatus with the long-lived disposables instead, so moving on does not cancel a toggle the user already asked for. Both disposables get disposed in onDestroy.

Every show() also has to reset whatever the previous talk left behind. The description is set to "" when missing rather than skipped. The image is set to GONE when there is no URL. The container is cleared, and an inflated actions row holding the previous, next and timeline buttons is re-added first. Because the container now holds that row and, probably, material rows, I'll drop the loop over all children. Instead each speaker row gets its own listener when it is created. The subtitle gains the end time via Format.TIME and the block title. When "from_block" is false, the subtitle gets a click listener that opens BlockDetailsActivity with "blockId". When it is true, no listener is set, so a block does not open itself again.

For the toggle, the activity implements TimelineView. toggleTimeline returns early if nothing is shown yet, records shown.getId() in touchedIds, and calls the presenter. onPosterToggled flips shown.favorite and shows the added/removed snackbar. The timeline icon is set through MImageView.setFavoritesIcon from isFavorite() and isPoster(), where isPoster() checks whether the block type equals "Poster". touchedIds becomes a LinkedHashSet so repeated toggles of one talk are not reported twice. It is copied into an ArrayList for the intent, keeping the extra's name and type.

Elsewhere, I need a presentation_actions layout with previous_button, next_button and timeline_button, and an injected TimelinePresenter. SlotPresentation has to offer getEndsAt, getImageUrl, getBlockType, getBlockId and a writable favorite field, which I still need to check. The block screen probably has to pass "from_block" when it opens this screen. Lists such as RecommendedActivity should use the returned ids to refresh their toggles. Tests should check several things. Previous is disabled at index 0 and next at the last index. Navigating replaces the speakers, description and image instead of piling them up. Toggling the same talk twice returns its id once in "presentation_ds". The block line does not open the block when "from_block" is set.